The stub TCP server answers an app's outgoing call request with sip_calling_res right away, before the far end even rings. A real server sends that final answer only once the call is answered, so tests run against the stub exercise an unrealistic signal order. The stub should reply in the real order.

Right now, when the stub gets sip_calling from the app, it creates the Call and stores it in calls. It then writes sip_calling_res and sip_ringing straight back on the channel, and schedules answer unless answerByHand is set. So the app sees the final answer first, then ringing, then sip_connected. In the real flow sip_calling_res is the final answer to the call request and comes when the callee picks up. The app means to treat it as a connect trigger, so getting it early hides whether the app actually handles it at that point.

I'll drop the immediate write from the sip_calling branch. In answer, where a ringing outgoing call turns connected, I'll send sip_calling_res just before sip_connected. That way both the timed path and answerByHand produce it. It goes through send(call.sip, …), not the original channel, matching how sip_connected is already delivered. Incoming calls and calls not in the ringing state still get neither signal. The end-to-end client test's expected order has to become sip_ringing, sip_calling_res, sip_connected. A separate test should pin down that sip_calling_res alone connects the call.